MainActivity has some needless clutter. It imports DialogInterface only so a dialog button lambda can spell out parameter types that Kotlin already infers. It also keeps a throwaway local for the update-info task and builds the conversation view holder in a three-line block. It should be tidied to match the terser style used elsewhere in the app. Behaviour must not change.

This is a readability pass, and nothing here is broken. checkForPlayUpdate stores manager.appUpdateInfo in a local called info and then attaches the success listener to it. That local is used once, so I can chain addOnSuccessListener directly on manager.appUpdateInfo. The positive button on the people-picker dialog declares its parameters as DialogInterface and Int, but the lambda ignores both. Plain underscores are enough, because setPositiveButton's listener type fixes the signature. That makes the android.content.DialogInterface import unused, so it goes. Before dropping it I need to confirm nothing else in the file refers to DialogInterface. The adapter's onCreateViewHolder inflates ItemConversationBinding into a local and returns Holder(b). An expression body says the same in less space.

I'm choosing the smallest edits that keep semantics identical. The labelled return@setPositiveButton still resolves, since the label comes from the call and not from the parameter types. The listener is still registered on the same task, and the view holder is still inflated with attachToRoot false. No new tests are needed. The check is that the project compiles with no unused-import warnings, and that picking people, confirming with nobody chosen, and launching an update resume as before. Similar small cleanups probably belong in sibling classes too, such as a dropped explicit underscore parameter and inlined single-use locals.